Call sites that build share bundles use setter names for ShareContentBuilder and ShareExtraBuilder that no longer match the builders' actual method set. In GifShareHandler these calls do not line up with the builder API, so the code fails to compile. Update the sharing call sites so they compile against the current builders without changing what gets shared.

GifShareHandler builds two kinds of bundle. The first is a content bundle through ShareContentBuilder with title, content, targetUrl, imagePath and contentType "type_image". The second is a dynamic-post extra through ShareExtraBuilder with businessType(13), description, enabled(true), imagePaths and playType, where the play type is "pgc_play" or "ugc_play". The builders use the set-prefixed form: setTitle, setContent, setTargetUrl, setImagePath, setContentType, setDescription, setEditable, setFrom. Images go through images(...). Other call sites are being moved to the same names, so the task is renaming, not adding wrappers or aliases.

I'll map the extra bundle so the semantics stay the same. The business type 13 goes to setContentType. The boolean becomes setEditable(true), which matches ScreenshotShareHelper. The image array goes to images(...), and the play type to setFrom. Another GifShareHandler variant uses setFlag(true), so I need to check which setter the builder actually uses for this boolean. A test should check that the built Bundle keys and values match what they were before, especially the content type 13, the "type_image" string, and the from value.